When forwarding or commenting from the TikTok edit dialog takes longer than the 5-second limit, the timeout failure is not delivered on the UI thread, so the dialog's handling can crash or misbehave. Every outcome, including timeouts, should reach the UI thread.

In sendForward and sendCommont the chain currently applies observeOn(AndroidSchedulers.mainThread()) first and then timeout(5, TimeUnit.SECONDS). The timeout operator without an explicit scheduler runs its timer on RxJava's computation scheduler. A normal result passes through observeOn and reaches the subscriber on the main thread. A TimeoutException, though, is raised by the timer downstream of observeOn, so the error callback runs on a computation thread. That callback probably touches the dialog or shows a toast, which must happen on the UI thread.

The fix is to apply timeout first and observeOn last, so that every signal, success or timeout error, is moved to the main thread before subscribe. I prefer this to passing a main-thread scheduler into timeout because the timer does not need the main looper. Only the final hop needs to be on the UI thread. Other call sites that use the same observeOn-then-timeout pattern probably need the same reordering and are worth checking. A test should force the request to stall past the timeout and check that the error callback runs on the main thread.